The home screen has category shortcuts for all files, recent files, Word, Excel, PowerPoint and text, but none for PDF. Users should be able to tap a PDF category that opens the file list filtered to PDFs, just like the other categories.

The view binding class m0_2 holds references to the home screen's category views: btnAll, btnRecent, btnDoc, btnXls, btnPpt and the rest. It looks each one up with root.findViewById in its constructor. There is no field for a PDF category, so MainActivity has nothing to attach a click handler to. I add a public final View btnPdf, looked up by R.id.btnPdf, and place it between btnRecent and btnDoc to match the order of the other category fields. The layout needs a view with that id. Otherwise findViewById returns null and the click wiring fails. MainActivity then has to open AllFilesActivity with the type "pdf" when btnPdf is tapped, in the same way as the other buttons.

The test should cover every category, PDF included. For each one it checks that a click starts AllFilesActivity with the matching "type" extra. It also checks that a double tap starts only one activity.